The "new service" row on the home screen has two problems. When the list of new games changes, for example after a refresh, the auto-scrolling row can keep showing the old games instead of the new ones. And a game name in that row does not respond to touch properly. A swipe across a name should not count as a tap, but the next real tap on that name should open the game. Users should always see the current new games, and a game they tap after scrolling should open.

The home screen puts new-service games in an AutoScrollingLazyRow, and each game is drawn with GameNameContainer, which gets a NewServiceGameDto, an open callback and the HomeViewModel. I have two symptoms. The row can go on showing an old list after it is handed a new one. And gestures on a game name do not behave as taps should. A horizontal swipe there is probably seen as a tap, or it leaves the name in a state where the following tap is lost. For the row, my guess is that it keeps state derived from the first list it receives and never re-keys on the new one. The component code needs a look to confirm where the stale list is held.

I would rather pin both behaviours in a focused composition than go through the whole HomeScreen. Starting the full screen mixes in repository data, Firebase and timing. Putting the two components side by side in a Column gives me control over the list and the taps. The list lives in a mutableStateOf, so I can swap "New One" for "New Two" during the test and check that the row recomposes with the new items. This reuses the existing await helper and the existing homeViewModel() setup, so no new fixtures are needed.

For the gesture part, the test swipes left on "New Three" from the node's centre, 300 pixels to the left, and then clicks the same node. It advances the main clock by 100 ms so any deferred handling can finish. Then it asserts that the open callback was called exactly once, with "n3/New Three". That one assertion covers both sides. A swipe that counted as a tap would add a second entry, and a swallowed tap would leave the list empty. Asserting the whole list with assertEquals, rather than checking that it contains the entry, is what catches the double-open case.

Around the test itself, HomeScreenTest needs imports for Column, Text, the state delegates (getValue, setValue, mutableStateOf), onNodeWithText, performTouchInput, swipeLeft and assertEquals, plus the two components and NewServiceGameDto. The fixes belong in AutoScrollingLazyRow and GameNameContainer. Whatever changes there must still let a plain tap open the game, and the auto-scroll must keep working after the list is replaced.